The uncheck/un-post and invalidate flows tag each request on the shared ViewModelHeler with bare numbers: 1 for un-post and 2 for invalidate. The observers later compare against the same bare numbers to pick the success message. These magic numbers are repeated across several fragments and activities, and comments are needed to explain them. That makes mismatches easy and the intent hard to read. The values should have named, shared meanings wherever they are set or checked, with behaviour unchanged.

Today InventoryPlanFragment calls setAction(1) before the uncheck request and setAction(2) before the invalidate request. Both calls also reset the result to -1. Its observer then checks getResult() == 1 and branches on getAction() == 2 or == 1 to show the nullify or anti-examine success message. The same literal pairing appears in AbsSelfBuildOrderDetailActivity, in both ReplenishmentListFragment variants, and in ReplenishmentDetailActivity. Each one carries a comment explaining what 1 and 2 mean. Nothing ties a setter to its matching check, so a typo in one place would quietly show the wrong message or none.

I'll define named constants on ViewModelHeler itself, ACTION_UNPOSTED = 1 and ACTION_INVALID = 2, and use them at every set and compare site. I'm keeping int constants rather than an enum. An enum would mean changing the field type and every getter and setter caller, while the literals are only scattered, not wrong. The values must stay exactly 1 and 2 so nothing else that reads the action field changes behaviour. I'm leaving the result checks (== 1, -1, RESULT_OK) as they are. I'll search the project for any remaining setAction or getAction literals in the files not covered here. Since this is a pure rename, a test should pin down that un-post still produces the anti-examine message (or submit-succeeded outside F360 where that applies) and invalidate still produces the nullify message.